The dashboard screen no longer builds against the rest of the project. Its imports still point at the old listener, client and URL packages. Its calls to the app's constants and the user record use names those classes no longer have. Many chart, dialog and image-slider calls use short, unclear method names that the libraries' public APIs do not provide. I want the dashboard to compile again and behave as it does now: the same charts, dialogs, slider and server requests. It should use the project's current names and the libraries' documented methods, so the code can be read and maintained.

Right now the dashboard activity mixes several naming generations. The listener, client, logger and URL types are imported from a helpers package. Sibling classes such as the OTP fragment and the message-code fragment now take the same types from network.listener, network.client and network.endpoint. AppConstants is referenced through randomSuffix and prefsName. UserRecord is read through getUserId, getUserType, getEncryptionKey, getDataKey, getTxnPrefix and getUserName. The two chart-drawing methods, the profile-picture chooser, the update prompt and the slider setup call methods like I0, K0, J, F, g, S, f, l, m and k. These names are unclear, and the library classes don't expose them. The y-axis formatter also comes from an unclear f_2 import.

I'll fix this by renaming in place, not by rewriting. For each call I find the library method the current call sequence clearly means and use that. The same letter means different things on different receivers. On an axis, J is setGranularity, but on the Legend it is setHorizontalAlignment. F and G on axes become setAxisMaximum and setAxisMinimum, while on the Legend h, i, j and M are text size, x offset, y offset and y entry space. g on a component is setEnabled. On the bar data, w and u become setBarWidth and getGroupWidth. On the chart, S and f become groupBars and animateXY. On AlertDialog.Builder, l, h, d, j and m become setTitle, setMessage, setCancelable, setPositiveButton and show. On the slider, k becomes startAutoCycle. The formatter becomes LargeValueFormatter. I could wrap the chart setup in a shared helper, since the monthly and daily methods are nearly identical. I'll hold off, because a pure rename keeps behaviour easy to compare.

The UserRecord accessors need the most care. The record now offers getUsrId, getUserGroup, getAesKey, getToken, getMobile and getApplicantName. I'll map the user id, user type, encryption key, data key and name onto these. The transaction prefix comes from getMobile. That mapping probably matches what the old getter held, but it still needs a look at UserRecord, because every txn value sent to the server depends on it. The same block repeats in the sync, message-template, question, state and VLE-app request builders, so all of them must change together.

I'm keeping the existing ordering quirks. In both chart methods the x-axis maximum is set once to a fixed value and then overwritten by the group-width calculation. The left axis also turns grid lines on and later turns them off. The rename has to preserve that order exactly, so the final chart state is unchanged. The "1234567890" prefix on the dashboard-count transaction id stays as well. The comment beside it says that, unlike the other requests, it doesn't use txnPrefix.

Other things need to line up at the same time. AppConstants must really provide generateTxnSuffix and PREFS_NAME. Both getSharedPreferences calls must use the same constant, because the comments say sessionPrefs and appPrefs share one store. The network packages must exist under the new paths. The other activities and fragments are being moved to the same names, and the remaining unshown files probably need the same treatment.

The first test is that the project compiles. Beyond that, I'd check a few things. Each request string should still start its txn with the record's prefix followed by the generated suffix. The dashboard-count request should keep its fixed prefix. The chart should end up with the right axis setup: minimum 0, maximum equal to the group width times the label count, bars grouped from 0 with the given spacing, and legend and description shown or hidden as before. The update dialog should stay non-cancelable and close the app from its Ok button.